The add-topics view model uses the project's own `ListUtils` helper to drop entries from a copied suggestions list and to untoggle a picked topic. Other screens still go through in-house wrappers for basic collection work that the Kotlin standard library already provides. I want these calls on the standard `kotlin.collections` functions so there is one well-known implementation rather than a home-grown copy.

Right now `AddTopicsViewModel` imports `app.trail.ui.ListUtils` and calls `ListUtils.removeAll` in two places. The first is on an `ArrayList` copy of the selected value, filtered by a `TopicListFunction` built from the passed list, so the selected list itself is never touched. The second is on `pickedTopics` with a singleton list of the tapped topic. That second call's boolean result matters: if nothing was removed, the topic is added back as picked. The standard `CollectionsKt.removeAll(list, predicate)` returns whether anything was removed, which is exactly what `renderListItem` relies on. So I swap the import and both call sites and keep `TopicListFunction` as the predicate, on the probable assumption that it is a `Function1` returning a Boolean. That still needs a look.

The same substitution goes through other files: `flatten` and `lastOrNull` from `ListUtils`, an `addAll` helper, and the `listOf` wrappers in the GraphQL adapter and mutation classes. Once every caller has moved, `ListUtils` and the other wrappers may have no users left. I should check that before deleting anything. A test should pin the toggle: tapping an unpicked topic adds it as picked, and tapping again removes it. It should also confirm that filtering suggestions leaves the source list unchanged.